When the store source is set to Dynamic and the website setting is "db", the social media screen opens the store's website. Its link label, though, still shows the website resource string. The label should read the same address the link opens. This needs a regression test so the two cannot drift apart again.

Right now SocialMediaActivity sets the link label's text from getResources().getString(R.string.url_website). The tap opens mWebsiteUrl, which can be the store's own website when the setting points to "db". In that case the label shows "db" or the raw resource value while the link goes somewhere else. The old comment says this split is on purpose, but it is confusing to users. I'll build the label from mWebsiteUrl so both always agree. The existing behaviour stays as it is: the view hides when the URL is empty, and only a plain TextView gets the underline.

In LinksTest I'll reuse the string shadow from StoreSourceTest through @Config. I'll set config_store_source to "Dynamic" and url_website to "db", rebuild SocialMediaActivity, and assert that tapping the text "http://www.service.example/maple-hollow" opens that same URL. That checks the label and the target together. The shadow's map must be cleared in a finally block so the overrides don't leak into other tests.